Once a root interface is active, nothing shows what the player is typing: the line being typed disappears along with the fallback chat history. The interface's chat box scripts take over the history, but the typed line should stay visible at the bottom of the screen whether or not a root interface is open.

Right now the frame's draw routine calls drawChat only when activeGroupId * 1999755827 == -1. drawChat paints a half-transparent backdrop with fillAlpha(4, 342, 512, 157, 0, 128), then up to 9 history lines, then the line being typed. Because the whole call sits behind that guard, the typed line vanishes as soon as a root interface is loaded, even though only the history and backdrop are meant to give way to the interface's own chat box.

I'll call drawChat on every frame and move the root check inside it as a local noRoot flag. The backdrop is drawn only when noRoot is true, and the history count becomes 0 when it is false, so the loop is skipped and only the typed line is drawn. Splitting the typed line into its own method would also work, but it would leave the same font lookup and null check in two places. The early return when EntityDefinition.cacheLoader is null still covers both cases. The doc comment needs updating to say the typed line is drawn either way. A test should pin down both states. With a root interface active, typed input is rendered and no backdrop or history is drawn. With no root, the backdrop and history still appear.